The treatment detail content still calls layout, text, spacer, divider, badge and labeled-row helpers through unclear or outdated names (rt2, rp4.b, DetailComposables, BadgeComposables, AlignmentValues and similar) instead of the shared composables and layout helpers the rest of the UI uses. This makes the file hard to read and fragile whenever the shared helpers change. Please switch it to the current shared names so it matches the other detail screens. The treatment card and the detail sections must look and behave exactly as they do today.

The file builds the treatment screen from several composable lambdas. The first draws a padded column with a row holding the treatment date, a weighted spacer and the uppercased treatment type. Below that it shows the product name, falling back to "Unknown Product", and the brand name when it is not blank. Then comes a thin divider and a second row with a "Dose: " badge and, when a next due date exists, a spacer and a "Next: " badge. The remaining lambdas list labeled values: animal, optional name and treatment type; then product, brand, active ingredient, dose and batch number; then date administered, next due date and administered by. Each uses fallbacks such as "Unknown", "-" and "Not Set".

The logic is fine. The problem is what it calls. Text goes through rp4.b and the modifier's static type is rt2. Spacers and labeled rows go through DetailComposables, badges through BadgeComposables, and alignments through AlignmentValues. The row policy comes from RowLayout.rowMeasurePolicy and the divider from ComposableSingletons.divider with PaddingModifiers.paddingAxes. Those names say little about what they do, and they do not line up with the shared helpers. I want every call to go through the shared names instead: TextComposables.text, Spacer.spacer, WeightModifier, HorizontalAlignment and Alignments, Arrangements.columnTop, RowLayouts.rememberRowPolicy, Dividers.divider, AnimalDetailComposables.TintedBadge and CommonComposables.LabeledValue. The modifier's static type becomes EmptyModifier.

I am only going to change the names. The call shapes stay the same: every argument list, default mask and changed-flag integer (384, 131066, 1573248, 131002, 48, 438 and so on) stays exactly as it is. Rewriting these lambdas into a tidier structure is tempting, but it would risk shifting composition group keys and default handling. Keeping the signatures identical is the reason the new targets are safe to drop in. I also keep the composer.L group keys in the conditional branches unchanged, so recomposition grouping does not move.

There are a few places where the mapping is not a trivial rename, and they need a check. The divider padding moves from PaddingModifiers.paddingAxes(modifier, 0.0f, 12.0f, 1) to a four-argument ModifierExtensions.padding overload. I need to confirm that overload exists and treats the trailing mask the same way, so that only 12 of vertical padding is applied. Arrangements.top becomes Arrangements.columnTop, and I have to make sure that is the vertical top arrangement the column policy expects, not the row start. RowLayouts.rememberRowPolicy must accept the same row-arrangement, vertical-alignment, composer and flags arguments as rowMeasurePolicy. TintedBadge's two default-mask forms must agree: (text, 0L, composer, 0, 2) with the color defaulted, and (text, onTertiary, composer, 48, 0) with it explicit. Since no other file changes, all of these targets probably already exist, but each one still needs a look before I rely on it.

The odd layout.b.e and layout.b.n calls used for spacer sizes, along with materializeWithGroup and the node setters, stay as they are. They are outside this cleanup, and changing them would widen the risk without benefit.

A test should pin down the rendered content rather than the calls. The card shows the date and the uppercased type. It falls back to "Unknown Product" when the product name is null. The brand line appears only for a non-blank brand. The "Next: " badge appears only for a non-blank next due date. The labeled sections show "Unknown", "-" and "Not Set" for missing fields. The "Name" row is hidden when the animal name is blank or equals the animal number. A screenshot comparison of the card would also catch padding or divider spacing that moves because of the padding overload.